Pull-to-refresh and load-more step on each other in the fraud-case list, and probably in the search results and circulars lists too. If a load-more goes out while a refresh's answer is still on its way, whichever answer arrives second can be handled with the other request's page and refresh flag. The list then ends up replaced, duplicated or with the wrong page number. Each load should be handled as what it was sent as. The list tests should cover these overlaps and check the page counter once the list runs out of pages.

Right now FraudCaseListPresenter.getFraudCaseList stores isRefresh in the field mIsRefresh and works out the page inline from mPageNo. The response callback then probably reads those shared fields. If a refresh is sent and a load-more follows before the refresh's answer has been handled, the second call overwrites mIsRefresh. The refresh answer is then treated as a load-more, and the load-more answer as a refresh, or it is given the wrong page number. The fix I want is for each call to capture its own page and flag: a final local pageNo and a final isRefresh that the callback closes over. Adding a request counter or dropping stale responses would throw away a load-more the user actually asked for. The same capture probably has to happen in the search and circular presenters. Whether mPageNo should only advance when a page comes back non-empty still needs a look.

The hard part of testing is making the overlap happen in a fixed order. I need a harness helper that waits, without running anything, until a task is queued on the main looper. That task is the refresh's answer. Only then do I send the load-more. awaitQueued polls the looper's isIdle with a ten-second cap.

In FraudCaseListTest, refreshAndRetryGoBackToPageOne will fire the refresh listener, wait for the queued answer, then scroll to trigger load-more. It checks that the list reaches at least 20 items with row 10 holding the page-two title. The end-of-list test should assert that mPageNo stays at 3 after the empty page past the end. Without that, a failed or empty page could bump the counter. Search and circular tests get matching overlap cases.